A document link tapped in a chat should open the document in the doc screens' editor in every test. Today the docs SDK starts only once per test process, so later tests get it still tied to an earlier test's application. Each test needs a freshly started SDK.

Between tests, LocalHost already swaps the DocEditor singleton's instance for a fresh one. DocsImpl, though, keeps a single DocSdkProxy in its sdkProxy field, and that proxy sets its initialized flag once. So after the first test, opening a link probably never starts the fresh DocEditor. Whatever did start was handed the context passed to the proxy, which may come from an earlier application. The old DocModuleTest got around this by reflecting into DocEditor's appContext inside the test. I want the environment to handle it instead, so I also put a newly constructed DocSdkProxy into DocsImpl's sdkProxy. DocSdkProxy is loaded by name with an accessible declared constructor, probably because it isn't public. When CommonConstants.getAppContext() is still null, there is no application to start with yet, so I skip the swap.

DocSdkProxy itself also has to start the SDK with CommonConstants.getAppContext() rather than the context it was called with. Then the current Application is the one used. The test should go from signing in to opening the main screen and tapping a document's URL. It should then see DocActivity, and the web view should render that token's /doc/ URL.